In DailyNotificationManager, the constructor fields for the notification publisher and the alarm scheduler have names that don't match their types. This misleads anyone reading the scheduling and showing code. Rename them to match the types, with no change in behavior.

Today the class takes a NotificationPublisher stored as notificationMaster and an AlarmScheduler stored as notificationScheduler. The second name is the worse one. It suggests the object schedules notifications, when it actually schedules alarms of a given NotificationType at a trigger time. The first name hints at some broader role the type doesn't have. Both fields are private, so inside the class, renaming them to notificationPublisher and alarmScheduler only touches this class's own uses of them. That covers the scheduleAlarm call that tags the deeplink source as weekend or workday, and the show call with id 1.

Since these are constructor parameters, callers using named arguments would break. I still need to check where DailyNotificationManager is constructed, such as DI modules or tests, and update any named arguments there. Positional callers are unaffected because the order and types stay the same. Existing tests should pass unchanged. There is no new behavior to pin down beyond checking that the project compiles.